In WallpaperFragment.initTab, the local variable `pageSize` actually holds the number of tabs, i.e. `res.size()`. A reader can easily confuse it with the per-request page size that the child fragments pass as 10 or 20. It should be named for what it counts, with no change in behaviour.

initTab stores `res.size()` in a local called `pageSize` and uses it twice. The first use is the ViewPager2 offscreen page limit. The second is an argument to the TagPagerAdapter constructor, next to `res` and the literal 1. The value is the tab count. The comment above it already says so: with the limit equal to the tab count, every created page stays alive. Elsewhere, though, "page size" means the item count per request, the 10 or 20 passed to `StkResApi.createParamMap`. That makes the current name misleading. I am renaming it `tabCount` and updating both uses, with the same value and the same call order. The constraint that `res` must not be empty still applies, because ViewPager2 rejects a limit of 0.

This belongs with the other small naming cleanups in the project: `mHasId` to `mHashId`, and the generic header view names in MakeHeadActivity. I will not rename TagPagerAdapter's own constructor parameter here. Its meaning for the count argument probably needs a look first. No test change is needed. The existing tab-building tests already cover the behaviour, which stays the same.